The invite-earn banner adapter generates each page's friend count and earned points through `Random.b_3.a(...)`, a call whose name says nothing about what it does. It should read as ordinary Kotlin random-number use, with the same ranges and results, so the code is easy to maintain.

For each banner page, the adapter picks a friend count from 1 up to but not including 11. It then picks an earn point whose lower bound depends on position parity: 5 for even pages and 10 for odd pages, with the exclusive upper bound at 101 in both cases. The value is multiplied by 3.9 on even pages and 3.84 on odd pages. These calls go through `Random.b_3.a`. The name is unclear, but the shape matches the default random instance's `nextInt(from, until)`, which is lower-inclusive and upper-exclusive. I am switching to `Random.Default.nextInt` with the same arguments rather than wrapping it in a helper, because that is the standard, readable spelling.

The same clean-up is happening elsewhere, for example `LazyKt.a` becoming `LazyKt.lazy`. I still need to check every other `Random.b_3` call site. Because the output is random, a test can only check bounds. The friend count must stay in 1..10. On even pages the base value must stay in 5..100 and on odd pages in 10..100, before the multiplier is applied.